The app-open ad manager hooks into the process lifecycle through types and callbacks with opaque names. The class implements `d`, registers itself with `C_2.v.s.a(this)`, and overrides single-letter methods `a` through `g` that take an `r_2`. From reading the file, nobody can tell which callback is the foreground event that shows the ad, or even what it registers with. The manager should read in terms of the standard lifecycle observer API and process lifecycle owner. Its behavior must not change: it loads in the constructor, shows a cached ad on foreground, and otherwise requests a new one.

Today `AppOpenAdManager` implements `Application.ActivityLifecycleCallbacks` and an interface called `d`. In its constructor it registers for activity callbacks, attaches itself to the process lifecycle via `C_2.v.s.a(this)`, and calls `loadAd()`. Six observer methods, `a`, `b`, `c`, `e`, `f` and `g`, each take an `r_2 owner`. Only `f` has a body. It checks `isShowingAd` and a cached `appOpenAd`, presumably to show one, and otherwise falls through to `loadAd()`. The foreground trigger sits in `f`, and that name tells a reader nothing.

I want the class to name what it depends on. I'll implement `DefaultLifecycleObserver` and take `LifecycleOwner` in the callbacks. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I map the existing slots to named callbacks. `a` becomes `onCreate`, `b` becomes `onResume`, `c` becomes `onPause`, `e` becomes `onStop`, `f` becomes `onStart` and `g` becomes `onDestroy`. The body of `f` moves unchanged into `onStart`. That fits the file's own comments: the ad shows when the app returns to the foreground, and process `onStart` is that event. I'm keeping the explicit empty overrides rather than dropping them in favour of the interface defaults. That keeps the class shape close to what it was and makes the unused callbacks visible. Renaming in place, rather than putting a named adapter around the opaque interface, avoids a second layer that still hides `d`.

The mapping is the risky part. If I swap `f` onto the wrong callback, say `onResume`, the ad would fire on every resume rather than once per process foreground. I'm relying on this ordering, and it still needs a check against the real interface. Registration order inside the constructor stays the same: activity callbacks first, then the observer, then the first load. That way `currentActivity` is still tracked before the first foreground event.

Other code depends on the same lifecycle types. `AdLayerTest` walks `C_2.v.s.observers` to find the manager. It now has to cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and read `observers` there. That test should still pin down that the manager registers itself and shows an ad on each foreground. `Fragment_Callblocker_MainActivity` also reads the registry through opaque members, `c` for the state and `g()` to lower it. It moves to `getCurrentState().isAtLeast(state)` and `setCurrentState(Lifecycle.State.CREATED)`, and gains a `getLifecycle()` override returning its `lifecycleRegistry`. Any other callers of the old names probably need the same treatment and still need a look.